The list component's pull-to-refresh and child-insertion behaviour is not covered by tests. Nothing pins down when the refresh host lets a pull start: at the very top, at the very bottom, when the list is empty, and what happens when a pull stops short of the threshold. Nothing checks that cells land at their requested index or that invalid indexes are ignored. Regressions here break scrolling and row order without anyone noticing, so both behaviours need tests.

The list test class already has helpers: show, add, layout, prop, pull, awaitSpringBack, events and inner. Its neighbouring test checks that a hidden footer fires no events. I want a test for the pull rules of the BDRefreshLayout host. With the list empty, both canPullDown and canPullUp should be true. After ten cells are added and laid out, with refreshOn set, a 100-pixel pull that springs back should fire no events. I assume 100 is below the threshold, but I should confirm that against the layout's settings. After scrolling to row 5, neither direction should allow a pull. At the bottom (scrollto 1000), scrolling up by one pixel should block pulling up, and scrolling back down by one should allow it again. That pins the boundary exactly at the edge, with no off-by-one. I need assertFalse, so it gets imported.

The second test covers createChildViewAt. Calls with -1 and with 0 on an empty list must be harmless no-ops. Two cells are appended and a third is inserted at index 0. Calling createChildViewAt(3) is again out of range and must do nothing. After layout, the recycler should have exactly three children in the order c, a, b. Each adapter position's holder view should wrap the matching component's host view as its first child. Comparing by adapter position, not by raw child order, keeps the check independent of the order of layout passes.